The alarm ringer and the timer ringer each run their own copy of the volume crescendo loop: the same stepping, the same 500 ms interval, the same stop-time check. The copies already differ in how they track and clear it. The ramp should live with the ringtone player, so the volume rise behaves the same for alarms and timers and stops whenever the sound stops.

Right now RingerManager.start builds an AsyncRingtonePlayerData and then runs its own Runnable on a main-looper Handler. Each step either sets the ringtone to instance.ringtoneVolume once stopTime has passed, or sets it to computeProgressiveVolume times that volume and posts itself again after CRESCENDO_STEP. RingerManager.stop removes that callback. TimerManager has a near-identical private startCrescendo with its own handler and constant. Its copy never clears crescendo when it finishes, and only removes the callback in the branch where the timer stops ringing. Both loops only ever call setVolume on a player, so the player is the natural owner. Putting the loop and its handler in RingtonePlayer, and cancelling it in RingtonePlayer.stop, ties the ramp to the sound's lifetime. The caller's stop path then no longer has to remember a second cleanup step.

Once that's done, RingerManager drops its crescendo field, its removeCallbacks in stop and CRESCENDO_STEP. It just passes data and instance.ringtoneVolume to the player. This probably relies on player?.stop in RingerManager.stop reaching the same player that runs the ramp, which I should confirm. TimerManager builds the data inline and drops its handler and its Looper and Handler imports. A test should check three things: the volume reaches the target once stopTime passes, no further setVolume calls happen after stop, and a zero progressive length is handled.